The audio player activity's track-info code is hard to follow because its names say nothing. Static helpers are called access$3300, access$5100 and access$5300, and the callbacks are numbered $16 to $19, so readers must open each one to learn what it does. Please give them names that describe their roles: the download callback, the info, fallback and failure handlers, the dialog filling, and the error clearing. Every activity built this way should use the same names. Behaviour must stay exactly the same: same dialogs, same fields, same order of steps.

Today, onTrackClick passes a $16 instance to requestTrackInfo. That callback hands its captured item and the DownloadResult to access$3300. That helper calls deliverTrackInfo with $19, then $18, then $17. access$5100 fills dialogTitle from trackTitle and builds dialogText from the other fields with lines(). access$5300 sets errorMessage to null. The callbacks hold the activity in a field named this$0. Only their bodies tell you which one is the failure path, the fallback or the real info handler. Even the field comment points at "$16 to $19", which tells a reader nothing.

I'll rename by role. access$3300 becomes onTrackDownloaded, access$5100 becomes fillInfoDialog and access$5300 becomes clearDownloadError. The classes become _DownloadCallback ($16), _InfoCallback ($17), _InfoFallback ($18) and _InfoFailure ($19), and this$0 becomes outer. I'll keep these as separate package-level classes that reach the activity through static helpers. Nesting them as inner classes would mean touching every sibling activity's structure, not just its names. The same renames go into each sibling activity: 1604056672, 1604049707, and 1604050051, which already has readable class names but still uses the access$ helpers. access$5500 becomes removeInfoDialog. I still need to find where it is declared and rename it there. Every caller in the callback classes changes too, and the fields comment and the fallback's doc comment follow.

The risk is swapping two of the same-typed callbacks. deliverTrackInfo must keep receiving failure, fallback, info in that order. The fallback must keep its sequence: removeDialog(3), clearDownloadError, removeInfoDialog, set the fields, fillInfoDialog, infoLoaded, showDialog(2). A test should check two things. A failed download reaches the failure handler. A fallback result shows dialog 2 with the item's title and location, empty artist, album, genre and comment, and errorMessage cleared. Beyond that, a clean compile catches any missed references.